The parameters of the HuangzuanDialog constructor and of switchContent have meaningless names such as paramContext, paramString, paramView, paramInt and paramLong. To see what each argument means you have to follow it to the field it is stored in, which slows down anyone reading or calling these methods. I want the parameters named after the fields they fill: context, user UIN, content view, layout mode, user ID and renew mode. Behaviour must not change at all. The surrounding code is getting the same clean-up, so this dialog should match it.

The constructor stores each argument straight into a field: context, userUin, contentView, layoutMode, twelveMonths, userId and renewMode. It then adds the view to contentContainer and, depending on whether layoutMode is 0 or 1, binds the month or day layout and listeners for it. switchContent takes a view and a mode. It removes the current contentView if there is one, adds the new view, stores both values, and binds according to the mode. The opaque parameter names carry none of this meaning. Naming each parameter after its field is the obvious fix, and it matches the renames happening in the neighbouring adapters and activity. I leave paramBoolean1 as it is in this pass; it feeds twelveMonths and is also read directly in the constructor's branch that picks 12 or 3.

Once a parameter shares its field's name it shadows the field, so every assignment has to keep the this. prefix. In the constructor, the addView and bind calls now use the parameter contentView. It holds the same object the field was just given, so the result is identical. switchContent needs more care. The removeView call must still act on this.contentView, the old view, before the field is overwritten. If a bare contentView slipped in there, the method would try to remove the new view, which is not yet in the container, and the old view would stay. The null check is also written against the field, and it must stay that way.

Nothing outside the file needs to change, because Java callers pass arguments by position. A test should pin down that switchContent removes the previous view and leaves only the new one in the container. It should also check that modes 0 and 1 still bind the month and day layouts, and that any other mode adds the view but binds nothing.